In the side menu, starting the app-update download registers a new download-complete listener every time and never removes it. If the user taps update more than once, each registration stays alive, and they all outlive the menu screen. The same screen also shows the red "update available" dot on the version label once, and it never clears when no update is pending. Both problems should be fixed.

When the user confirms the update dialog, the click handler enqueues the APK download with dManager, stores the id under DL_ID in prefs, and then calls activity.registerReceiver with a fresh UpdateVersionBroadCast for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to that receiver, so it can never be unregistered. Confirming twice stacks two receivers, each of which probably reacts to the completion broadcast. The version-label code sets text_bg_red_dian when the "update" flag is true but has no else branch. Once the dot is shown, it stays until the view is recreated.

I'll keep the receiver in an updateReceiver field and only create and register it when that field is null. In onDestroy I'll unregister it from activity, null the field, and then call super. Registering on the activity rather than the fragment's own context matches the existing call, so the unregister must go through activity too. One edge case still needs a look: whether activity is non-null in onDestroy. The label gets an else branch that resets the background to R.color.white. A test should check that repeated confirmations register only one receiver, that it is gone after destroy, and that the dot clears when the flag is false.